A couple of methods in the CMS-backed message resources class have awkward local variable handling. In getCMSOverride the locale string variable is misspelled as localStr and declared apart from its assignment. In formatMessage the formatter is first set to null and assigned later. The code should read cleanly, with identical message lookup and formatting behaviour.

Right now getCMSOverride declares a String named localStr on its own line and assigns it a few lines later. It gets an empty string when the locale is null and otherwise locale.toString(). That value goes to contentUtil.translate along with resourceKey and key. The name reads like "local" when it means "locale". I'll rename it to localeStr and declare it where it is assigned. The null check, the GrndsFactory lookup of "ContentUtility138" and the catch of GrndsFactoryException all stay as they are.

formatMessage has the same pattern. It declares a CustomMessageFormat set to null, leaves a blank line, then assigns new CustomMessageFormat(escape(format)). Declaring it with that value directly removes a null assignment that never does anything. The escape step and the defaultLocale fallback for a null locale are unchanged. A matching tidy-up in SessionManager returns the anonymous instance directly. Behaviour should be identical, so existing tests cover this. If any are missing, a test should pin translation with a null and a non-null locale, and formatting of messages that contain single quotes.